When a player adds a new address from their profile and the server refuses it, for example over a zip code with a letter O where a zero belongs, nothing tells them. The form just sits there and the player cannot tell whether the save went through or why it failed. The server's error should be shown to the player, and the form should stay open so they can fix the entry and save again. Without that, a bad entry looks like a silent hang.

Right now MessageProcessor hands an error response to the screens it knows about, such as profileKYCFragment and gameActivity. The add-address bottom sheet, ProfileAddNewAddress, only acts on a successful addNewAddressResponse, where it calls back and dismisses. When the states request or the save request fails, the error probably reaches no one that tells the player, so the form stays silent.

I will pass the error to the add-address fragment in MessageProcessor, next to the KYC fragment, whenever addNewAddress is set. The fragment gets an onErrorResponse that shows a toast with the server's error detail, or "Please try again!" when the detail is null. It does not dismiss, so the typed fields stay in place for a retry. I check isAdded() before toasting, because the fragment may already be detached when a late error arrives and getContext() would then be null. Routing the error through the existing dispatcher matches how the other screens get theirs, so I don't add a separate listener path. I still need to check where addNewAddress is set and cleared in MessageProcessor, so a stale reference does not take errors meant for other screens.

The test works through the real flow. It opens the account screen from the home drawer, opens the add-address form, fills the fields with the zip "4000O1", waits for the states spinner to fill, picks a state, and saves. It then waits for the toast "Invalid zipcode", which pins down that the server's own text is what the player sees. Finishing home and settling at the end keeps the balance poll's answers from landing in the next test.